The toolbar click handling in the customization screen reaches into library objects through unclear single-letter members: the bottom sheet state is set with `B(...)`, adapters are refreshed with `a.b()`, and the panel motion layout is driven with `u(0.0f)` and `I()`. The grid layout managers it builds carry per-panel names that do not match the rest of the customization code. This is hard to read and review, and it breaks whenever those internals shift. The toolbar and the related listeners and tasks should use the libraries' public, named API, with consistent layout manager naming, and their behaviour should not change.

Right now the toolbar listener switches on a case number. Case 3 half-expands the bottom sheet through `sheetBehavior.B(STATE_HALF_EXPANDED)`. In the expand and collapse branches, when `visibleShortcuts.size() == 1`, it builds a one-span grid layout manager, sets it on `recyclerView` with a `DefaultItemAnimator`, and refreshes through `shortcutAdapter.a.b()`. The bottom-panel branch also moves the motion layout with `u(0.0f)` when collapsing or `I()` when expanding. It then posts `DelayedTask(activity, 3)` or `RowSyncTask(activity, 2)` 100 ms later. None of those member names say what they do. I read `B` as the state setter, `a.b()` as the adapter's observable notifying a full data change, `u(0.0f)` as running the transition back to progress zero, and `I()` as running it to the end. That is probably what they are, but the code does not say so.

The fix is to call the public methods those members stand for. That means `setState(...)`, `notifyDataSetChanged()`, `transitionToStart()` and `transitionToEnd()`. I could instead wrap the cryptic calls in small helpers on the activity. That would only hide the unclear names one level down and keep the code tied to them. The public methods already exist on `BottomSheetBehavior`, `RecyclerView.Adapter` and `MotionLayout`, so calling them directly is clearer and gives nothing up. In the same pass I rename the layout manager types. They currently have per-panel names like `ShortcutPanelGridManager`, `StylePanelGridManager` and `BottomPanelGridManager`. I switch them to one family, `CustomizationGridManagerB`, `E` and `F`, matching the `A`, `C`, `D` and `G` variants used elsewhere. The constructor arguments stay as they are.

The same pattern runs through the sibling classes, so they change together. `StyleClickListener` reads state through `G` and should use `getState()`. Its dialog builder uses `a.k = false`, `e(view)` and `a()`, which become `setCancelable(false)`, `setView` and `create()`. `AdapterAttachListener` uses a helper `d1_2.a(...)` for the item animator, which I replace with an explicit `setItemAnimator(new DefaultItemAnimator())`. `DelayedTask` and `RowSyncTask` both use `a.b()` on their adapters. Each renamed layout manager class also has to be renamed where it is declared. Other files that still reference the old names need a look too.

I need to keep behaviour exact. The order of the posts to `activity.handler` must stay the same, including style runnables before shortcut runnables. The `size() == 1` guard, the 100 ms delay and the task modes must not change. I have to check that `transitionToStart()` really matches `u(0.0f)` for this motion scene. If `u` animates at a different rate, the panel timing could shift slightly. I also need to be sure `notifyDataSetChanged()` reaches the same observers that `a.b()` did.

A test should cover the observable outcomes. Case 3 should leave the sheet at `STATE_HALF_EXPANDED`. With exactly one visible shortcut, expanding or collapsing should leave `recyclerView` with a single-span grid manager and a `DefaultItemAnimator`, and the adapter should be notified. With more shortcuts, the layout manager should be left alone. The bottom panel should end at its start state when collapsed and its end state when expanded. The delayed arrow task should still run after the motion change.